On a phone whose language is set to Bengali, the transaction history filters for "Today" and for a picked date show an empty list, even when there are transactions made today. The same filters work on phones set to English. Bengali is a main language for our users, so these filters need to work whatever the device language is. Today's transactions should appear under "Today", and picking today's date should show the same transactions.

In HistoryActivity, both filters build a yyyy-MM-dd string with a SimpleDateFormat created with Locale.getDefault(). The "TODAY" branch of applyFilter formats Date() this way. The date picker callback formats the chosen day into customFilterDate the same way and then calls applyFilter("DATE"). Matching is done on the text prefix of created_at. The backend writes that timestamp with ASCII digits, so the client string has to use the same digits. With a bn-BD default locale, the formatter probably emits Bengali numerals. The resulting string never prefixes any created_at value, and every row drops out.

The pattern is a fixed machine format used for string comparison, not a date shown to the user. So the fix is to give both formatters Locale.US and leave the default locale alone. I won't try to convert the server strings to the device's digits, or parse created_at into dates. The prefix comparison is fine once the digits agree. Both call sites need changing, because fixing only one would leave the other filter broken. Any label that shows a date to the user can keep the device locale.

The test should set the default locale to Locale("bn","BD") and restore it in a finally block so other tests are not affected. It creates one recharge and launches the activity. It checks that the "Today" chip keeps "Mobile Recharge". It then checks the date chip, confirms the DatePickerDialog, which defaults to today, idles the main looper, and expects the same single row.